When the local chat history is queried with filter 1 or 2 and a time bound, a limited query returns the newest matching messages, not the ones right after the given time. Paging forward from a known timestamp therefore skips messages. For example, with filter 1, time 10 and limit 5 over messages at times 11 to 20, the result is 16 to 20 when it should be 11 to 15.

Right now the query always sorts by msgTimeColumn descending and calls readMessages with 0 as its last argument. The limit therefore keeps the latest matching rows. That suits the default newest-first load and the "before a time" filter. It is wrong for filter 1 (strictly after the time) and filter 2 (at or after it): someone asking what comes after a time wants the rows next to that time. A normalized time of 0 drops the time bound, so ordering only matters when localtime_s is nonzero.

I'll work out one forward flag, true only when localtime_s is nonzero and the filter is 1 or 2. With it the query sorts ascending and readMessages gets 1 instead of 0. Sorting in SQL keeps the limit doing the right thing. I'm assuming readMessages uses that last argument to choose how rows are placed in arrayList, so the list order callers see probably stays consistent. That assumption still needs checking against its body. The comment needs the new example. A test should check that filter 1, time 10 and limit 5 over times 11 to 20 gives 11 to 15, that filter 2 includes time 10, that time 0 still gives the newest rows, and that other filters are unchanged.